The app-start test suite has no end-to-end check of karaoke recording. Today nothing verifies that a VIP user with a supported USB mic receiver plugged in can press the player's record button on a song playing full screen, stop the recording, have the song's track mixed into an mp3, choose "share and save" to upload it, see the share QR code, and then find the recording in My recordings. Without that coverage, regressions in recording, mixing, upload or listing go unnoticed. I want a Robolectric test that walks through this whole user path.

The test class already drives the app through a host object. It presses keys, runs the main looper for set durations, and reads back the screens that were rendered. The existing tests open pages and navigate with the D-pad, and helpers like open, tile and ok handle the home screen. Recording is a much longer asynchronous flow. Audio capture, mixing, saving, uploading and the QR dialog each take an unknown amount of time. A fixed host.run call would either be flaky or waste time.

I'll add a small polling helper, until, that takes a BooleanSupplier. It runs the host in 300 ms slices until the condition holds or 30 seconds pass. When the condition still fails, it asserts with the last rendered screen as the message, so a failure shows where the flow stalled. I prefer this to tuning individual sleeps, because every later step of the test waits on a state.

Robolectric gives no microphone by default, so the capture has to be faked. I'll install a ShadowAudioRecord source provider that returns the requested size. It sleeps size/96 milliseconds first, which roughly matches 48 kHz 16-bit mono. Without that pacing the recorded duration would jump ahead, and the wait for at least 2000 ms would not test anything real.

The recorder only counts as available when one of its listed USB receivers is present, so the test plugs in device 4660/22136 through host.plugUsbDevice. Whether that pair is actually in the recorder's list still needs a check. Songs also need to play, so a ShadowMediaPlayer media info provider reports 60 seconds. The user must be VIP. There is one edge case: the idle playbill shuffles its first song, and that song may be VIP-only, which opens PaymentFragment before the user is set. In that case the test presses back once. After that it sets a VIP UserBean, waits for tile 100001, presses OK, and waits until the page is PlayerFragment and RecorderManager reports the device available.

Function key 17 is the player's record button. The test posts it as an EventKeyFunction on the EventBus rather than finding a key code mapping. Then it waits for two seconds of recording. In the recorder dialog, DPAD_DOWN moves focus from the close button to "stop", and CENTER stops. The test waits for the dialog_recorder_over text followed by " | ", which marks the save as finished. The buttons were disabled while saving, so DPAD_RIGHT now lands on "share and save". After CENTER, the test waits for the qrcode_shared string. It then starts MyRecordsFragment directly through BaseActivity.startPage and waits for 贵妃醉酒, the song's title, in the list. That last step probably depends on the fake backend returning the upload.

What the test has to prove is the whole chain: capture happens at a realistic pace, stopping produces a mixed file, the upload succeeds, the share QR appears, and the listing shows the new recording. At the end it calls RecorderManager.disableDongle so the singleton's dongle state doesn't leak into other tests. The imports for ShadowAudioRecord, ShadowMediaPlayer, EventBus, BooleanSupplier and the app classes go along with it. No production code changes.